The media player proxy class is hard to read and review. Many methods carry noise that adds nothing: throwaway locals that are assigned and then immediately returned or OR-ed back into a field, explicit `return;` at the end of synchronized blocks, and a long StringBuilder chain just to format one error message. This makes real logic, such as played-time accounting and state flags, harder to spot. Please tidy the class so each method says what it does directly. Behaviour must stay exactly the same, including the exception message text, the state flag bits and the played-time totals.

Right now MediaPlayerProxy has a lot of mechanical clutter. The player-creation failure path builds its RuntimeException message through four separate StringBuilder appends. The static helpers around sInstanceLock and sListenerLock end their synchronized blocks with a bare `return;`, and getActivePlayer copies sActivePlayer into a local before returning it. Every place that sets a bit in mStateFlags reads the field into `i`, ORs in 0x1, 0x2 or 0x4, and writes it back. pause and the release path store SystemClock.elapsedRealtime() in a local `l` only to subtract mStartTime from it once. chooseDecodeType sets a local to DecodeType.SOFTWARE before the branch and returns that local at the end.

None of this is wrong. It just buries the intent. The fix is to write each step the plain way. The message becomes one string concatenation with the same literal pieces in the same order, so the text stays identical character for character, including the ",DecodeTye=" segment. The trailing returns go, since falling out of the synchronized block does the same thing. getActivePlayer returns sActivePlayer directly from inside the lock, so the read still happens while the monitor is held. The flag updates become `this.mStateFlags |= 0x…`, which for an int field does the same read, OR and write as before. chooseDecodeType returns SOFTWARE directly after the active-player check.

I thought about going further, for example pulling the repeated "if mStartTime > 0, add elapsed time and reset" logic in pause and the release path into a helper. I'm not doing that here. The release path resets mStartTime inside the check while pause resets it unconditionally afterwards. A shared helper would have to paper over that difference or change it, and the goal is a change that can be reviewed line by line as behaviour-neutral. I'm also leaving the lock objects and the order of listener clearing in the reset path as they are.

The one spot that needs care is pause. Today elapsedRealtime() is read before the mStartTime check, on every call. After the cleanup it is read only inside the branch. When mStartTime is not positive, nothing was being added anyway, and reading the clock has no side effect, so skipping it changes nothing observable. When the branch runs, the clock is read a few instructions later than before, which is far below the clock's precision. The existing comment about pause without a prior start adding nothing stays true. In the release path the read already happened inside the branch, so inlining it is purely cosmetic.

Nothing outside this class needs to change. The public and static signatures, the exception type and the lock usage all stay the same, so callers of setActivePlayer, getActivePlayer, chooseDecodeType, setGlobalListener and the removal and notify helpers are unaffected. I'll still check that the file's imports stay correct. StringBuilder needs no import, so probably nothing becomes unused.

A test should pin down the behaviours this refactor could plausibly disturb. A start, pause, start, pause sequence should accumulate played time across both stretches, and pause without a prior start should leave getPlayedTime unchanged. After setDisplay(null), reset and release, the expected bits 0x1, 0x2 and 0x4 should be set without clearing earlier ones. A failed player creation should raise a RuntimeException whose message matches the current format exactly. Registering and unregistering the active player and global listener should work as before, including the rule that unregistering a different instance leaves the current one in place.